Some names in the Codis store and its neighbours obscure their intent. The `sadd` method carries a needless temporary, and the pipelined membership check uses underscore-prefixed locals that are hard to tell apart from the outer map and key. Tidy these up without changing any behaviour.

In `sadd`, a `result` variable is set to 0L, then overwritten inside the try-with-resources block, then returned after the block. Returning `jedis.sadd(...)` directly from inside the try gives the same behaviour. The Jedis resource is still closed when the method returns. If an exception is thrown, it still propagates, as it does now. In the batched sismember method, `_kvs` and `_key` sit next to `kvs` and `key`, so the loop is easy to misread. I'll rename them to `innerKvs` and `setKey`, because each inner key is passed to `pipeline.sismember` as the set key. The pipeline calls and the response map stay exactly as they are.

While I'm at it, the interface parameter `delete(String examples)` should be named `key`, since it names a single key. In SaltedHash, `tmp` should be `saltedDigest`. The existing comment explains why the clone matters, and the new name matches it. All of these preserve behaviour, so existing tests should pass unchanged. A test should confirm that `sadd` still returns the Jedis count and that the batch membership results are keyed the same way.